When placing an order fails, the server's reply is an error message, yet the app still sends it as an SMS, as if the order had gone through. An error reply should send no SMS, be reported to the user and leave the cart intact. Separately, the cart cursor behind the order list should be released whenever the screen closes.

In the background task, placeOrder returns a message built from the static totals. Today the only reply that skips SmsSend is one containing "home delivery", checked case-insensitively. Any other reply, including a failure message, goes out as an SMS. I want a reply containing "ERROR", in any case, to skip the SMS too. I'll upper-case it with Locale.ENGLISH so it behaves the same on every device locale, just as the existing check lower-cases. The comment says a "home delivery" reply is shown as a toast and the cart is kept. I still need to read onPostExecute to confirm it treats an error reply the same way, rather than clearing the cart because it only looks for "home delivery". One edge case: any reply with "error" anywhere in it, even inside a longer word, now suppresses the SMS. That broad match is acceptable here.

The activity also holds dbCursor for the list and never closes it. I'll add onDestroy, which closes it if it is not null, so it is released however the screen is left. A test should check three things. An "Error: ..." reply in mixed case sends no SMS. A normal confirmation reply still sends one. Destroying the activity closes the cursor, and destroying it before any cursor exists causes no crash.